SimpleButton fails to compile: its two loops over a script's referenced ids declare each element as a String, but the script hands back an untyped collection. The button should build again, and its dependency tracking between a button and the objects its script references should behave as before.

Two methods in SimpleButton walk `scriptListener.getScript().getIds()`. For each id, they look up the object with `sheet.getObjectByUid(ref)`, skip null and `this`, and then work with that object's `DependencyTracker`. The loops declare `String ref`. `getIds()` probably returns a raw `Set`, whose elements the compiler treats as `Object`, so the enhanced for loop is rejected. The project still uses raw collections in many places, for example the raw `List` and `Map` in the template classes.

Making `getIds()` generic would be cleaner. But that script class may have other callers, and changing its signature could ripple through them. I would rather cast at the two loop sites to `Set<String>` and import `java.util.Set`. The loop bodies stay as they are. The cast is unchecked, so a non-String id would fail only at use. I still need to confirm that `getIds()` really returns a Set and not some other collection, or the cast itself fails. A test should show that a button whose script names other objects still gets those dependencies recorded.